Import aliases in the util code make it hard to follow. BaseAdapter extends BaseAdPlatform under the alias AdAdapterBase, which clashes in readability with the app.util.AdAdapterBase class used elsewhere. Classes should be referred to by their real names so readers and searches find the right type.

Right now BaseAdapter imports app.ads.nativead.platform.BaseAdPlatform under the alias AdAdapterBase and extends it under that name. Elsewhere in the package, TJManager imports a real class called app.util.AdAdapterBase. So the same name points to two different types depending on the file, which is misleading when reading or grepping. The cleanest fix is to drop the alias and extend BaseAdPlatform directly. I'm not renaming or wrapping anything. Dropping the alias only changes how the type is named in source, so the superclass and the overrides such as checkAD stay as they are.

I'm applying the same treatment to the sibling aliases. SdkManager was imported as AppContext in LifecycleUtil, and AnalyticsAgent as EventTracker in TJManager. The edge case to check is that nothing else in these files still uses the old alias names, because leftover references would fail to compile. No behaviour changes, so a compile is the main check. A test could pin down that BaseAdapter is a BaseAdPlatform.